Several activities name their view fields after where the views sit or give them vague numbered names instead of saying what they do. In UpdateFamilyActivity, the save and delete controls are called headerView and footerView, which makes the click wiring hard to follow and easy to mix up. The names should match each view's role, without any change in behaviour.

In UpdateFamilyActivity_, onViewChanged binds the TextView with id header_finish to headerView and the one with id tv_position to footerView. It then attaches a click listener to each of them, guarded by a null check. The names say where the views sit, not what they do, and with two similar guarded blocks it is easy to attach the wrong handler. I'm renaming them to saveButton and deleteButton. The field declarations in UpdateFamilyActivity have to change in the same step, because the subclass assigns those inherited fields directly. The view ids, the null guards and the listener bodies stay exactly as they are. This is a pure rename.

The same cleanup applies elsewhere. titleView2 becomes logoutButton in UserInfoActivity and its subclass. resultText and backButton2 become titleView and backButton in OxygenSettingActivity. uploadButton becomes backButton in RecodeActivity, which is the view onBackClicked is wired to, and its class comment needs the same update. I still need to check other references to the old names in UpdateFamilyActivity, probably in the click handlers or wherever the text or visibility is set, so the build stays clean. A test should confirm that clicking header_finish still triggers the save path and clicking tv_position still triggers the delete path.